The house picker used when recommending a customer misbehaves. It reloads the whole list every time a new location fix arrives, about once a second. That throws away pages the user has scrolled through and pops the progress dialog again and again. When a request fails, nothing closes: the pull-to-refresh header or footer keeps spinning, the progress dialog stays up, and the user gets no message. The list should load once, when the position is first known. Every failed load should end its spinner or dialog and say "请检查网络". A later retry should then continue normally.

TJHouseActivity asks the Baidu LocationClient for fixes with a scan span of 1000 ms. On every fix, the listener writes the longitude and latitude into params and calls getData(0), which shows the progress dialog and reloads from page 1. There is an isFirstLoc check, but its block is empty and the reload sits outside it. So the first-fix guard does nothing, and each new fix wipes whatever pages the user has pulled up. The failure callback of the request is also empty. A failed footer load leaves the footer spinning, a failed header refresh leaves the header open, and a failed load of type 0 leaves the dialog on screen. None of them tells the user anything.

For the location, I am moving the position write and the load inside the isFirstLoc block. I also need to confirm that the flag is cleared once that block has run. I am keeping the scan span rather than stopping the client after the first fix, though the map-location data is also fed only on the first fix. The change to make is that later fixes no longer touch the list. Before calling getData(0), I set page back to 1 so the first load always starts clean. I am also adding onDestroy to stop mLocClient, so fixes stop arriving once the activity is gone.

For failures, each loadType needs its own cleanup. For type 2, the footer refresh completes and page goes back down by one. The counter was probably advanced before the request, and without the rollback a retry would skip a page. For type 1, the header refresh completes. For type 0, the progress dialog is dismissed and the adapter is notified. A filter pick probably clears the backing list before asking, so the view would otherwise keep showing rows that are no longer there. Every failure then shows the "请检查网络" toast, matching the message the other screens are getting. On success, I notify the adapter after parsing so the list reflects what arrived.

There are edge cases. A retry of page 2 after a failure must land on page 2, not page 3, so the list should hold 12 rows. A fix arriving after that must neither reload nor raise the dialog. A header refresh while the server is down must close the header. A filter change while the server is down must leave an empty list and no dialog.

The test goes in HomeTest. It reaches TJHouseActivity through the 直通车 entry on the home list and then the add-house button on ZjTjCustomerActivity. It waits for 10 rows, stops the server and pulls up. It expects the toast and the footer, the last child of the PullToRefreshView, to be GONE. It then restarts the server with ApiServer.start(0).useAsProxy(), pulls up again and expects 12 rows.

Next, the test takes mLocClient through ReflectionHelpers and starts it again to produce another fix. After idling the main looper, it asserts that ProUtil.pd is not showing and the count is still 12. Finally, with the server stopped, it resets the toast and triggers headerRefreshing. It expects the toast and the header, child 0, to be GONE. Then it picks 住宅 in house_select_2 and expects the toast, no dialog, and zero rows.